In the period calendar month view, the small marker icon drawn in a day cell is not horizontally centered. It sits off to one side, and the offset changes with screen density. Day text in scheme and current-day cells also takes on inconsistent colors from earlier drawing. Icons should sit centered under the day, and these text colors should stay consistent for every cell.

In the scheme-drawing method of PeriodMonthView, the icon bitmap is scaled to bitmapWidth by bitmapHeight using ConvertUtils.dp2px(6). It is then drawn at cx - 6, which is a fixed 6 raw pixels. The bitmap is 6 dp wide, so the left edge is only correct when 6 dp happens to equal 12 px. On most devices the icon drifts right of center. The comment says "6 px left of the cell center", which describes this wrong assumption. I'll offset by bitmapWidth / 2f so the icon centers on any density, and update the comment to match. I'm keeping the vertical position at y + mItemHeight / 3.5f as it is.

Paints are shared across cells, and branches in the scheme loop probably change their colors. So I'll reset mSchemeTextPaint and mCurDayTextPaint to the green 0xFF1DAE00 before the loop. That way each cell starts from a known state and doesn't inherit the previous cell's color. Whether later text drawing overrides this still needs a look. A useful check is that the icon's horizontal midpoint equals cx at several densities.